The hardware-acceleration setup in webActivity uses bare magic numbers: an API level of 11 and a window flag value of 16777216. A reader has to look both up to see what they mean. The code should state its intent by name so it reads clearly and stays maintainable, with behavior unchanged.

Today initHardwareAccelerate parses Build.VERSION.SDK and compares it with 11. If the level is at least 11, it calls getWindow().setFlags(16777216, 16777216), which sets the same value as both the flag and the mask. The whole block sits in a try with an empty catch. The numbers are correct, but only the comment explains 16777216, and nothing explains 11. The literal 11 is Build.VERSION_CODES.HONEYCOMB, and 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So I'll use those named constants and add the WindowManager import.

I'm deliberately keeping the rest as it is, including the deprecated Build.VERSION.SDK string parse, the >= comparison and the swallowed exception. That way the change stays a pure readability refactor. Replacing the parse with SDK_INT would be a separate behavioral question. The comment shrinks because it no longer needs to explain the number. A test has little to pin down beyond this: on devices at or above Honeycomb, the window still gets the hardware-accelerated flag.